Payment messages pushed from the server should show up in the message list. Today a list that is already open does not update when another message arrives, so staff miss new payments until they leave the screen and come back.

SocketMsgActivity already imports Subscribe and ThreadMode, so it probably has a handler that rebuilds the list on SocketRefreshEvent. But it never registers with EventBus, so that handler is never called. The new push receiver stores each message in SocketMsgUtil, posts the refresh event and starts the activity. Because the activity is singleTop, an open list is not recreated, and it misses the event. A list created fresh is fine, since it reads SocketMsgUtil when it starts.

I'll register in onCreate and unregister in onDestroy, before super.onDestroy. I prefer that over onStart/onStop so a list sitting behind an orders screen still picks up messages that arrive meanwhile. Unregistering keeps a destroyed activity from staying on the bus. AppRule resets the default bus and clears the message store between tests. The test should push one message through PushManager.deliver and open the started list. Then it pushes a second and checks that both rows appear. Tapping the first row should open only that message's order, leaving exactly one message stored.